The Sina Weibo share screen has three problems. A saved token always looks fresh on reload, because its expiry appears to be worked out from the current time rather than from when it was issued, so an expired token is used instead of prompting re-authorization. The 140-character limit can crash when the cursor sits at the start of the text during a paste. When sharing fails, the progress dialog hangs and the user sees nothing. Expired sessions should trigger login, over-long input should trim without crashing, and failures should be reported.

Both click handlers rebuild the token from the stored "token" and "expires_in" strings and then call isSessionValid(). The Oauth2AccessToken constructor probably turns expires_in into an absolute time counted from now, so every rebuild pushes the expiry forward and the check passes even for a long-dead token. The fix is to save the absolute expiry when authorization completes and restore it with setExpiresTime after building the token in both handlers. If the value is missing, it defaults to 0, which makes the session invalid and sends the user back through authorization. I think that is the right fallback for tokens saved before this change. Parsing expires_in differently would not help, because the issue time itself is never recorded.

In the TextWatcher, the loop deletes from selectionStart - 1 and steps the cursor back until calculateWeiboLength is at most 140. If text is inserted while selectionStart is 0, or the loop walks the cursor down to 0, the delete gets -1 and throws. When the cursor has no room left, I reset selectionStart and selectionEnd to s.length() so trimming continues from the end. The loop still stops once the text fits.

The request listener's onError and onIOException are empty, so progressDialog never closes. Both run off the UI thread, so a shared helper posts to runOnUiThread, dismisses the dialog, and shows a Toast with the exception message. Tests should check that a stored token whose expiry has passed is rejected, that a paste at position 0 trims without throwing, and that a failed share closes the dialog.